The loading screen still reaches the active-state check through the old AppState accessor, while the app's shared core is now meant to be reached through the application registry. This screen should read that same core through the registry so it stays consistent with the rest of the app.

In LoadingActivity, a broadcast handler logs the offering name. It then asks AppState.core().isActive() whether it should respond. If so, it takes the current time to drop repeated broadcasts that arrive within 300 ms. The issue is not the logic but where the core object comes from. Other files are moving core access to AppRegistry, so AppState here is the remaining old dependency. I swap the import and read AppRegistry.INSTANCE.core instead. Going through INSTANCE suggests the registry is a Java-style singleton or an object reached from Kotlin that way, which still needs a look.

Nothing else in this method changes. The isActive() condition and the 300 ms debounce stay the same. I still need to check that AppRegistry.INSTANCE.core is the same object AppState.core() returned, and that it is set up before this broadcast can fire. A test should confirm that the handler responds only when the core reports active, and that repeated broadcasts inside the window are still ignored.